In PickerScrollView's drawing of the centre item, the text size is worked out twice from the same formula and passed through an extra local variable. Tidy this so the size is computed once, stored in centerTextSize and applied to the paint, with rendering unchanged.

Right now the centre-item drawing code gets a scale from computeScale using height / 4.0f and scrollOffset. It then computes scale * (normalTextSize - itemSpacing) + itemSpacing into a local size and copies that into centerTextSize. After that it works out the same expression again inline for paint.setTextSize. Both results are equal, but the duplicate invites drift: if someone changes one copy and not the other, the paint size and the stored centerTextSize that the other items reuse would quietly fall out of step.

My plan is to assign the expression straight to centerTextSize and pass that field to paint.setTextSize. That drops the redundant local and the repeated arithmetic. Colour, alpha and x positioning stay as they are, so nothing visible should change. Other places that read centerTextSize probably need a quick look to confirm they expect it to be set before use. A test could check that the drawn text size equals centerTextSize at several scroll offsets.